Picking a sticker or symbol passes its kind to the activity as an opaque value from an unclear `b.c.f` type, and the text-sticker code calls cryptically named methods on `h` and `k`. The kind of a picked image should have a readable, app-owned type so the pick path is understandable and maintainable.

Right now StickerFragment, when an unlocked item is tapped, calls `onSymbolPicked(item.name, remotePath + "/", b.c.f.STICKER)`. The symbol listener passes `b.c.f.SYMBOL` the same way, and `BaseActivity` and `SaveBitmapTarget` thread that `b.c.f` value through to `onImageSaved`. Nobody reading this can tell what `b.c.f` means. It comes from an unclear package, and the only values used are the two picking kinds. I'll add a small enum in the activity package with SYMBOL and STICKER, and change `onSymbolPicked`, `onImageSaved` and `SaveBitmapTarget` to take it. I'm not aliasing the old type, because keeping two kinds around would just spread the confusion.

In this fragment the change is just the import and the STICKER argument. The locked branch still shows the reward dialog, and the cache path logic stays untouched. Along the way, BaseActivity and TextStickerCallback move from `h`/`k` to the TextSticker/Sticker names with descriptive setters. Any other callers of `onSymbolPicked` probably need the same update, and I still need to look for them. A test should check that tapping an unlocked sticker passes STICKER and that a symbol pick passes SYMBOL.